Several problems show up in the open-data and message-forwarding support in WWAPIImpl. Asking whether buffer message forwarding is supported for the default or WeCom app type returns the multi-message-forward result, which is a different capability. Two quick successive open-data requests can both start a background request, because the in-flight guard only takes effect after the thread is already running. After init, the caller's callback runs before the returned token is stored. A response with no items list crashes the data fetch. Each check should report the right capability, and the request flow should be reliable.

isSupportBufferMsgForward(WWAppType) answers for WwAppTypeDefault by calling isSupportMultiMsgForward(). For WwAppTypeWxwork it calls isSupportMultiMsgForward() and ORs in the local "wxwork" check. Those look like copy-paste slips. The method is about buffer forwarding, so both branches should call the no-argument isSupportBufferMsgForward(). The local check for Wxwork and the WwAppTypeLocal branch stay as they are. I still need to confirm that the no-argument overload exists in the parent and does its own version check, rather than calling back into this method.

In both async open-data methods, the static requesting flag is set to true only after new Thread(...).start(). The worker's run() sets it back to false as its last statement. There is a window where the thread has started but the flag is still false, so a second call can get past the early-return guard. The thread could even finish and clear the flag, and then the caller sets it to true afterward, which leaves it stuck on and blocks every later request. Setting requesting = true before the thread is created closes both races. I am not switching to an AtomicBoolean or synchronization here. The calls come in on a looper thread, and moving the assignment is the smallest fix that removes the ordering bug.

In the init path, the handler-posted runnable calls initOpenDataCallBack.onResult before saving "tk" to mPreferences. A caller that reacts to success by fetching data right away would read a stale or missing token. Writing the token first, only when i2 == 0 and the token is non-empty as today, and then calling the callback fixes that. In the fetch path, optJSONArray("items") can return null when the server leaves the field out. Calling length() on null throws. Putting the null check into the loop condition gives back an empty list, which seems right for an error response that carries only errcode and errmsg.

Tests should pin down four things. Buffer-forward support for Default and Wxwork follows the buffer capability, not the multi-message one. A second call made right after the first returns early without starting another thread. The token is already saved when the init callback fires. A response without "items" delivers an empty list instead of crashing.